HuangTestSupport.settle() can return before the main looper has run work that is posted with a delay, such as a delayed list refresh. Screens can then be checked half-loaded. Tests should be able to call settle() and then assert directly, rather than polling.

Right now settle() loops on idleFor(50 ms) of the main looper. It returns once running is zero and 150 ms of wall-clock time have passed since the last busy moment. The quiet check uses System.currentTimeMillis(), not the looper's clock. If each step takes real time, the loop can exit after only a few steps. The looper's clock may then have moved only about 150 ms or less, so a refresh posted with a longer delay (probably after picking a company or a month) has not fired yet. Because of this, ProjectListActivityTest still polls with await for the item count.

I am keeping the wall-clock quiet rule and the 10 s deadline. I am adding a step counter and requiring at least 10 steps before returning, which guarantees the looper's clock has advanced at least 500 ms. This is simpler than tracking the looper's clock itself. Delays longer than 500 ms are still not covered. With this in place, ProjectListActivityTest can call settle() and then assertEquals(1, itemCount), which checks exactly this guarantee.